Passing an empty directory path to the synchronizing FTP client, either as the source directory or as the path given to the internal directory change, currently crashes with an unchecked NoSuchElementException. A path made only of separators crashes the same way. An empty path should be rejected with the client's usual invalid-directory error. A separator-only path should be treated as harmless instead of blowing up.

Both places tokenize the path and call nextToken unconditionally. For diretorioFonte the tokenizer splits only on "\\", and in dir the tokens come from capturaDiretorio. When the string is empty, or holds nothing but delimiters, there is no first token and the call throws NoSuchElementException. That escapes the checked ExcecaoDiretorioInvalido callers expect. The fix has two parts. An empty string now throws ExcecaoDiretorioInvalido("FTP08") up front. Otherwise I guard the first token with hasMoreTokens and use null when there is none. Both loops already stop on a null dir, so a separator-only path simply does nothing further. In dir, the check for a leading "/" or "\\" still runs, so "/" or "\\" still goes to the remote root and then stops. In the source-directory path, "\\\\" just leaves the remote directory where it is. I could have refused separator-only paths too. But "/" as "go to root" is a reasonable meaning, so I only refuse the truly empty case. I'll update the comments that describe the old crash.

I'm assuming "FTP08" is a suitable code for this. It still needs a check against how the other codes are defined and used. Tests should cover four cases. An empty diretorioFonte and an empty dir argument both throw ExcecaoDiretorioInvalido. A "\\\\"-only source stays put without an exception. A "/" path in dir reaches the root.